When several threads call Native.loadLibrary for the first time at once, each can run the utilities JNI bootstrap, because nothing coordinates the first call. The bootstrap should run exactly once. Other callers should wait until it has finished before they go on to load their own library.

Right now loadLibrary checks the static boolean nativeInitialized with no synchronization, calls bootstrapUtilitiesJNI, and then sets the flag. The field's own comment admits the problem: it is neither synchronized nor volatile. Two threads can both see false and both bootstrap. A thread can also see the flag as true before the other thread's bootstrap has fully taken effect, and then load a dependent library too early. I'll put the check and the bootstrap inside a synchronized block on Native.class. Making the field volatile alone would fix visibility but not the double run. A lock also makes late callers block until the bootstrap completes, which is the ordering I want. After the first call the lock is uncontended and cheap, so it isn't worth a double-checked pattern.

If bootstrapUtilitiesJNI throws, the flag stays false, so the next caller retries. The field comment needs to change to say the class lock guards it. It's probably worth a look for any other code that reads or writes nativeInitialized without the lock. A test should start many threads that call loadLibrary together and assert that the bootstrap runs only once.